After a user signs in from the login-mode screen, that screen stays in the back stack behind the main screen. Pressing back from the main screen returns to the sign-in choice instead of leaving the app. Once sign-in succeeds, the login-mode screen should close itself so it can no longer be reached.

Today LoginModeActivity's init() is empty, and nothing tells the activity that sign-in has finished. The flow launches other screens from here, such as the phone login reached through openPhoneLogin. The user may end up on MainActivity through any of several routes, so the sign-in pages under it never finish. I would rather not have every path call finish() on its way out, and it would not reach screens further back in the stack anyway. An EventBus broadcast fits the project better: MainActivity posts a close event once it knows the user is signed in, and any sign-in page that has registered finishes itself. That event class, LoginPageCloseEvent, and the post in MainActivity still need to be written or checked.

Here I register in init(), add a @Subscribe close method that calls finish(), and unregister in onDestroy() so the destroyed activity is not kept alive or called again. A test should sign in through this screen and assert that LoginModeActivity is finishing once MainActivity starts.